An order from the order hall cannot be handed from one screen to the next, because the order type that OrderDao returns cannot travel in an Intent. Screens need to pass whole orders to each other. Existing code that names OrderDao.Order must keep working.

Right now OrderDao declares Order as a plain data class nested inside the DAO. It has twelve fields, from id through status, and its own toString. It is not Parcelable, so a screen cannot put an order into an Intent extra. The type also lives inside the data-access class, while other plain beans are moving into the model package. I am moving the class to model.Order and giving it a Parcelable implementation with a CREATOR. It keeps the same fields, field order and toString text. Inside OrderDao I leave a type alias named Order, plus OrderRecord, so callers that spell OrderDao.Order still compile. The alternative is to rewrite every reference, which touches many screens for no gain.

The Parcel write and read order has to match field for field. Every string is read back with !!, so a null in any string column would fail when the order is unparcelled. That is probably worth checking against nullable columns such as mobile. The added rowId simply returns id, for callers that read that name. A test should parcel and unparcel an order and check it equals the original. It should also check that toString output is unchanged and that rowId equals id. I still need to check that nested type aliases build with this project's Kotlin version.